The alert update use case model reports its progress through generic state objects (EmptyState, ErrorState, UserAlertUpdated) that are shared with unrelated features. Observers such as the alert detail screen cannot tell that these came from an update, or whether an update is in progress, has finished or has failed. The update flow should emit its own dedicated states: in progress, done and failed with the error message. The delete flow needs the same treatment.

Right now load() sends EmptyState before the request so observers drop any earlier result. After updater.updateUserAlert returns, it sends UserAlertUpdated carrying the returned alert, and handleError wraps the message in ErrorState. These are shared types, so the detail screen has to match on generic classes. I'll route everything through the sealed UserAlertUpdateState: Updating before the request, Updated on success, and Error(errorMessage) from handleError. With the members coming from that type, the imports of EmptyState, ErrorState, UserAlertUpdateState and UserAlertUpdated from unnamed go away. Updated carries no payload. I should check that no observer reads the returned alert from the old UserAlertUpdated before I drop it. The `val userAlert` result then becomes unused, but the call still has to run.

The detail screen now imports UserAlertUpdateState and UserAlertSimpleDeleteState from the useralertdetail package. Its when-branches probably need to switch to the new members. The force-unwrap of userAlert stays as it is. A test should check that Updating is sent first, then Updated on success, and Error carrying the same ErrorMessage when the request fails.